For wave powers above 5000, the computed overall maximum energy is rounded to the nearest 1000 rather than raised to the next 1000. A value such as 6200 gives a maximum below the actual peak, which clips the top of the scale. The maximum should never fall below the input.

In overallMaxEnergy, inputs up to 300 return 300. Up to 1000 they go through nextHighest(100.0), and up to 5000 through nextHighest(500.0). Above 5000 the code calls round(1000.0). I assume round goes to the nearest multiple, so 6200 becomes 6000, which is below the real peak. That breaks the point of an overall maximum, and it is inconsistent with the lower bands, which all round upward.

The fix is to use nextHighest(1000.0) in the last band as well, so every band behaves the same way. I'll also update the KDoc to say "the next 1000". I should check how nextHighest treats exact multiples, for example 6000, and make sure it matches what the other bands do. Tests should pin 6200 to 7000 and 5001 to 6000, and include an exact-multiple case.